When the playlist loader fails without throwing, the playlist manager returns null but leaves the status at LOADING. The not-loaded broadcast then reports LOADING, so listeners cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING.

In loadPlaylist, after playlistLoader.load returns, one branch covers both isCancelled() and isFailed(). That branch is empty: loadedPlaylist stays null and it sets no status. A failure that comes back as a flag rather than an exception therefore keeps whatever status the caller set, which the javadoc says is LOADING. The catch blocks already set NOT_FOUND, and per the javadoc an error gets a status too. Only this failed-flag path is left without one. Cancel is different. The javadoc says the caller's LOADING is meant to stay on cancel, so that part must not change.

I keep the combined condition and add an inner isFailed() check that sets loadStatus to ERROR_LOADING. This matches how loadStatus is handled here and avoids reshaping the branch. If cancelled and failed could both be true, failed wins. That is probably right, but the loader's semantics still need a look. I also update the javadoc so it names cancel as the only case that sets no status. A test should show that a failed, non-throwing load returns null with ERROR_LOADING, and that a cancelled load returns null with the status still LOADING.